In the live consult chat, the extra member features (the add button and sending messages as a member message body) are sometimes granted to users who are not on the member list. This happens when their account id is only part of a longer listed id. Only exact ids in the comma-separated member list should qualify. Also, incoming chat items are reported to the list at the wrong position, so new messages do not appear correctly.

Membership is decided in two places, when sending a text message and when setting up the input panel while `EMClient` is connected. Both do `memberAccountIds.contains(LoginUtil.getUser().getId())` on what looks like a comma-separated id string. That is a plain substring test, so id "12" matches a list holding "112" or "123". Such users see the add view instead of the reward button, and their messages go out with a `MsgBody` of type 1. I could split the string and compare tokens, but a delimiter-wrapped match keeps each check on one line. I prepend a comma to the list and search for the id with a comma on each side. This only finds the last entry if the stored string ends with a comma. That is probably how it is built, but I still need to look, or the last listed member loses access. Both call sites need the same expression so the panel and the send path agree.

Separately, the handler appends a `VideoItem` and then calls `notifyItemInserted(adapter.getData().size())`. That index is one past the new item, so the adapter is told about a position that does not exist. It should be `size() - 1`, matching the scroll call after it. Tests should check that "12" is rejected against a list holding "112", that first and last members are accepted, and that an arriving message is inserted and shown at the end.